The Chaos wallpaper hangs when SCALE is set above 1. It also crashes with overlapping enabled when an image is more than twice the wallpaper's size. A SCALE of 1 or more should keep pictures at their original size. Very large pictures should still be placed without error, because users with big source images or small target sizes currently cannot render Chaos at all.

Right now the random rescale runs whenever rescale != 1. It keeps drawing rand.nextDouble() until the value is at least rescale. nextDouble never reaches 1, so a SCALE above 1 never ends the loop, and the comment already admits this. The fix is to run the rescale only when rescale < 1. That makes 1 and anything above it mean "keep the size". I prefer this to clamping the drawn factor or changing the draw method. It is the smallest change, and it matches what a value of 1 or more most likely means. I update the comment to say so.

The overlapping branch of placement calls nextInt with the canvas size minus the picture size plus half the picture size. Once a picture is more than twice the canvas dimension, that argument is zero or negative, and nextInt throws. The non-overlapping branch already guards its argument with Math.max against 1, so I reuse that guard for both x and y. A picture that large then lands at a fixed offset of minus a quarter of its size.

A test should use SCALE 1.5 with overlapping on. It should draw a 500×400 image onto a 200×150 wallpaper, use a timeout to catch any hang, and assert the used image is still 500 wide.